On the goods-for-stamps screen, picking a stamp option in the chip picker sends the item straight to the cart, and the chosen stamp count overwrites how many of the item are in the cart. What the buyer should get instead is this: picking an option sets the stamp price, such as one stamp for 76.41 ₽ instead of 89.90 ₽. Adding the item afterwards should then put it in the cart at that stamp price.

Right now, the chip selection callback in CommonGoodListFragment assigns chips[position].chipCount to item.InCartCount and then calls onAddToCart(item). That is wrong twice over. The stamps-per-item figure gets treated as a quantity, and the picker adds to the cart when the user only meant to choose a price. I'll make the callback record the choice in item.chipsPerItem and just call updateItems(), so the row shows the discounted price. Putting the item in the cart stays an ordinary add action. The add path, and whatever builds the cart request, probably still needs to carry chipsPerItem so the server prices the line correctly. I need to check that, along with how the row renders the chosen price.

The existing J37 UI test opens the picker by tapping "Без фишек". I'll target the croissant row's first control instead, and keep the check that "Картофель" isn't listed. Then the test taps the "76.41 ₽" option and waits for the picker to close. After that it taps the row's second control and polls CartLookup until the cart has goods item 3201 with Chips equal to 1 and Price equal to 76.41. That pins the price and the stamp count on the real cart line.